The stack-trace parsing in ConsolePanel casts char literals to int before passing them to indexOf and lastIndexOf. The casts are noise that makes readers wonder whether something subtle is going on. Remove them so the lookups read plainly, with parsing behaving exactly as it does now.

When ConsolePanel parses a stack-trace line, it looks for '$' in the extracted class name to cut off nested-class suffixes. It also looks for the last ':' in the parenthesised location to split the file name from the line number. Both calls pass the character as (int) '$' and (int) ':'. String.indexOf and lastIndexOf already take an int code point, and a char literal widens to int on its own. So the cast changes nothing in the compiled call. It only suggests some special overload matters, which it doesn't.

I'll drop the casts and keep the same methods. I won't switch to the String-argument overloads, because the char form says what's meant and avoids a needless string search. Behaviour stays identical: "a.b.C$1" still resolves to "a.b.C", and locations without a colon are still skipped. Existing tests on parsing lines like "\tat a.b.C.run(C.java:12)" should pass unchanged. No other code needs to change.